On the OTC home screen (activity 1-21-21-5), 成交查询 and 委托查询 sit at the foot of the screen, always visible. They belong under a 综合查询 entry instead: when the home opens, 委托查询 should not be visible, and tapping 综合查询 should reveal it, along with 成交查询. Once revealed, both must work as they do today. 委托查询 opens the OTC order query screen. 成交查询 opens the deal list, which shows a deal made by a priced sell of 880002 matched by a priced buy. The home's queries then sit together under one entry rather than loose at the foot.

Today the OTC home tests can find 成交查询 and 委托查询 by their text and click them as soon as the activity is set up, because both entries sit at the foot. The test names say as much: dealQueryAtTheFootListsTheDeals and entrustQueryAtTheFootOpensTheOrders. The home is moving to a grouped layout. The two queries now live behind 综合查询 and only appear once it is tapped, so the tests have to follow the path a user would take.

In the layout the 综合查询 label is probably a text view inside a clickable row. The click therefore goes to the label's parent rather than the text itself, much as other tests in this suite climb to a clickable parent. The `find` helper locates views by text whether or not they are on screen. A plain lookup of 委托查询 would still succeed while the entry is hidden, so it says nothing about the new behaviour. The entrust test therefore asserts `isShown()` is false before the tap and true after it. That pins down both that the entry starts hidden and that 综合查询 reveals it. It needs `assertTrue` alongside the existing `assertFalse`. After revealing the entry, the test still taps 委托查询 and checks that the next started activity is `OtcTransactionQueryActivity`.

The deal test keeps its setup: a 定价卖出 of 880002 is placed, then a 定价买入 at that price takes it. It now taps 综合查询 before 成交查询, then checks the started intent as before. Its comment notes that 成交查询 is the general query of trade_config.json's item (10454). I rename both tests so they describe the query going through 综合查询 rather than sitting at the foot. The home activity and its layout still need a look, to confirm how the 综合查询 row shows and hides its children and that its clickable view really is the label's direct parent.